The restart-draft dialog's view lookup classes do not compile against the real project. They depend on a custom producer interface and a lambda base class that do not exist, and on a view-id holder that does not exist either. RestartDraftDialog is also unresolved from their package. They should build using standard Kotlin function types and the app's generated resource ids.

DraftPointsLabelFinder currently extends a Lambda from a `lambda` package and implements `app.functions.Producer`, overriding `produce()`. It looks up the label through `com.calsato.calsato24.ViewIds.draftPointsLabel`. None of those references resolve. RestartDraftDialog sits in the `dialogs` package, not `app.dialogs`, so it needs an explicit import. The sibling lookup classes have the same problems, plus a few stray `com.applovin.sdk.R` imports. I'll fix the whole group consistently.

I'm not inventing a local Producer interface. I'd rather make DraftPointsLabelFinder a plain `() -> Any?` and extend `kotlin.jvm.internal.Lambda<Any?>(0)`, overriding `invoke()`, because that is what the Kotlin `lazy` machinery expects. Aliasing `com.calsato.calsato24.R.id as ViewIds` keeps the `ViewIds.draftPointsLabel` call site untouched. The try/catch on DialogRestartDraftDraftPointsLabelNullPointerException is left as is. A test should check that invoke returns the TextView when present and null when the lookup throws that exception.